The password screen no longer builds because the PassportSdk entry points it calls for resetting a forgotten password and changing a logged-in user's password have been renamed. It should call the current methods so both paths keep working for signed-in and signed-out users.

Right now, once the new password passes validation, the fragment shows loading and branches on whether `user` is null. With no user, it calls `PassportSdk.resetPassword` with `mobile`, `verifyCode`, the password and a `ResetPwdCallback`. With a user, it calls `modifyPassword` with uid, domain, password, `verifyCode`, mobile and a `ModifyPwdCallback`. The SDK's method names have changed, and the sibling fragments for mobile, email, binding and login are being moved to the new names in the same pass. This screen has to follow. For both branches I keep the arguments and their order as they are, apart from the reset branch's callback, and change the target to `checkVerifyCode` and `submitOrder`. Those names say little about what the methods do, so I'm going by their signatures.

I'm also folding the reset branch onto `ModifyPwdCallback`, which means one callback handles both outcomes. I still need to check that it behaves correctly when `user` is null. That covers navigation back to login and any code that dereferences the user. A test should drive both branches and confirm that each calls the expected SDK method with unchanged arguments and that success and failure are reported on both paths.